The playlist rename receiver refreshes the action bar through calls with unclear one-letter names, and the same name is used for two different updates. The calls should say what they do: set the title, toggle home-as-up, and set the icon. This keeps the rename refresh readable and checkable.

When the receiver gets the rename_playlist_success action, it takes the fragment's host through U(). If the host is an AppCompatActivity with a support action bar, it pushes the title text, a visibility flag and a title colour attribute into the bar. It does this through a(...) and d(...) twice, once with a boolean and once with the colour value. Nobody can tell from those names which ActionBar setter runs, so I am mapping them onto the named framework methods. I use getActivity(), setTitle, setDisplayHomeAsUpEnabled and setIcon, the same mapping the other fragments that style the action bar are getting.

The guards stay as they are: a non-AppCompat host or a null action bar still means nothing is refreshed. I still need to check that the value from getTitleColorAttr is acceptable to setIcon. A test should send the success broadcast and check that the bar's title matches getTitleText(). It should also check that other actions and a missing action bar change nothing.